Calls into the network connection across the trade, goods, item-list and equipment screens are cluttered with explicit narrowing casts on literal arguments. Examples are the list kind in requestList, the page size of 7 passed to the market and listing requests, the -1 passed to sendMountInvite, and the flags passed to sendGoods, sendMove, sendMoney and the repair calls. The casts make the call sites noisy and hide which values actually matter. The connection methods should accept plain int arguments, and callers should pass plain literals. Requests on the wire must stay exactly the same.

Right now every call from TradeMenu into Game.connection that passes a small constant wraps it in a cast. Examples are requestList((byte) 101, Game.pageIndex, 7), requestMarket(..., pageNum, (byte) 7, ...), requestOwnListings(pageNum, (byte) 7), requestWatchedListings(0, (byte) 7), sendMountInvite(selectedItem.id, (short) -1) and sendGoods(..., (byte) 1). The same pattern shows up in GoodsGrid (sendRepair, sendRepairConfirm, sendMove, sendMoney, sendBind, sendWorkCommit), ItemListScreen (the one-argument requestList) and EquipScreen (sendCommand). The casts exist only because those connection methods declare byte or short parameters. The values themselves are small literals: 0 to 4, 100, 101, 7, 1 and -1.

The root of the noise is the parameter types on the connection side. Patching individual call sites cannot fix it. My plan is to widen those parameters to int and do the narrowing once inside each method, at the point where the value is written into the outgoing packet. Callers then pass plain literals. The alternative would be to keep the byte signatures and add int overloads. I don't want that, because it doubles the surface and leaves two ways to send the same request. A single int signature is simpler, and every caller I know of already passes a literal that fits.

Whatever width was written before has to be written after, so the connection methods must keep writing a byte where they wrote a byte and a short where they wrote a short. The -1 in sendMountInvite matters most here. It was (short) -1, so the method must still emit a 16-bit -1 and must not start writing a 32-bit value. The page size 7 in requestMarket, requestOwnListings and requestWatchedListings likewise has to stay one byte. The third argument of requestList was already an int at these call sites, for example 7 and pageRows[0], and I leave it alone.

One edge case needs care. In GoodsGrid, sendMove receives a user-entered quantity as (int) (byte) quantity. That double cast truncates quantity to a byte on purpose before widening it again. When I remove the outer (int), I must keep the (byte) on quantity. Otherwise a count above 127 would be sent as a different number than before. The literal-1 calls to sendMove already pass an int and stay as they are. Every other argument here is a compile-time constant well within byte range, so dropping those casts changes no value. The trailing -1 and optionIds[selectedRow] passed to requestMarket are already ints and also stay as they are.

Besides TradeMenu, I have to update the connection class signatures and every caller: GoodsGrid, ItemListScreen, EquipScreen, and probably other screens that call sendCommand, requestList or the market methods. I should search the whole project for each of these method names so that no call site still passes a cast. A leftover cast would still compile, but it would defeat the purpose. I also need to check that no other overload with int parameters already exists that could make the calls ambiguous.

A test should capture the bytes of the outgoing packets for a few representative calls, before and after. Good candidates are requestList(101, page, 7), requestMarket with a page size of 7 and a trailing -1, sendMountInvite(id, -1), and sendMove with a quantity above 127. The test should assert that the encoded bytes are identical, especially the width and sign of the -1 and of the truncated quantity.